In BD380CurveActivity, `initModeSpinner` keeps its mode labels (Amp Hours, Minutes, Watt Hours) in a local named `ss`, which says nothing about what it holds. The name should describe its contents so the spinner setup is easier to read, and behaviour must stay exactly the same.

`initModeSpinner` builds an array of three localized labels, `R.string.Amp_Hours`, `R.string.Minutes` and `R.string.watt_hours`. It wraps them in an `ArrayAdapter` using `R.layout.spinner_item` and sets `R.layout.drop_item` for the drop-down. It then attaches the adapter to `binding!!.spinnerMode` and selects `viewModel.curveModeIndex`. The only problem is the local name `ss`. I am renaming it to `modeNames`, which says what the array holds, and updating its single use in the adapter constructor.

This is part of a broader cleanup of cryptic locals. CurveActivity's `aa` becomes `adapter` and NewHistoryActivity's `bun` becomes `bundle`. I am not touching the `binding!!` calls or the explicit `setAdapter` call, so the change stays a pure rename. The order of the labels matters because `curveModeIndex` indexes into it, and the rename leaves that order as it is. Nothing new needs a test. An existing check that the spinner shows three entries and selects the saved index should pass without changes.